In the Claro supervision maintenance report, the "cambio de equipo" (equipment change) module cannot be saved. The selected option and its RF evidence photos never reach the server, so the section stays unregistered and any later edits are lost.

The view model already holds the state for this section. mantCambioEquipo keeps the chosen value, evidenceRfMantCambioEquipo keeps the photos, and modulesIds carries the central id and the cambio-equipo module id. serviceMantCambioEquipo already sends a request to either the register or the edit endpoint and reports the outcome through statusServiceChangeEquip. What is missing is the step that builds that request from the screen state. I am adding a small request class holding idCentral, idModule, ce_ma_cambio_equipo and evidenceCambioEquipo, plus a register method that fills it the same way the other maintenance sections appear to. The evidence is converted with addAllEvidence.

The register-or-edit choice comes from whether getIdCambioEquipo() is non-null, so a first save creates the module and later saves edit it. I still need to check that the remote API exposes both endpoints for this request type, and that the fragment calls the new method. A test should cover both cases: a null module id goes to register, a set id goes to edit. It should also confirm the value and the evidence list are carried through unchanged.